PushMessageContent and its sibling model classes call Kotlin's null-check and equality helpers through an opaque alias, `l.t.c.j_2`, using one-letter methods such as `a` and `e`. Nobody can tell what these calls do. Readers should see the real `kotlin.jvm.internal.Intrinsics` class and its named methods. Equality and null-check behaviour must stay exactly the same.

PushMessageContent imports `j_2` from `l.t.c`. It uses `j_2.a` in `equals` to compare `transactionId` values, which may be null. It uses `j_2.e` to reject a null `Parcel` in `writeToParcel` (message "out") and in the creator's `createFromParcel` (message "parcel"). These match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in signature and intent. I switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods by name. The argument names passed as messages stay as they are, so any failure reports the same parameter. I only rename the calls and keep the null-tolerant value equality. I do not rewrite `equals` with `Objects.equals` or drop the checks.

The same swap goes into every class that uses the alias: PushMessage, PushNotification, ExtraInfo, ExtraInfoGroup, AutocompletePrediction, ComboSideGroup and StoreByIdFinder. There `j_2.d` becomes `checkNotNullExpressionValue`. In StoreByIdFinder the unclear `i.c.a.e.f_2` interface also becomes RxJava's `Function`. I still need to confirm that the Kotlin stdlib is on the compile classpath and that no caller relies on `l.t.c.j_2`. A test should check that `equals` treats two null transaction ids as equal, and that `writeToParcel(null, …)` still throws.